The list fragments' setup hooks do work that doesn't match their names. The media URI is set in createIntentFilter, the data collector is built in createAdapter, and the adapter is built in createDataCollector. Each hook should do what its name says, so subclasses stay readable and correct.

The base class runs its hooks in this order: createReceiver, createIntentFilter, createAdapter, createDataCollector, createDataSetObserver, createMediaUri. Every subclass has worked around that order by putting its work in the wrong hook. ImageGalleryFragment assigns mediaUri inside createIntentFilter, builds NoGifGalleryCollector inside createAdapter, builds SelectableStickyAdapter inside createDataCollector, and leaves createMediaUri empty. The comments even have to explain the mismatch. The cause is the base call order, not the subclasses.

So I'm reordering the base hooks to createMediaUri, createDataCollector, createAdapter, createDataSetObserver, createIntentFilter. Then I'm moving each body into the hook its name describes, in ImageGallery, Audio, Video and Contact alike. createIntentFilter ends up empty in each of them. I could instead just rename the methods and keep the old order, but that would put createMediaUri first anyway, so a real reorder is the honest fix. Fields are reset to null before these hooks run, so each assignment still happens within them. createDataSetObserver still runs after the adapter exists. A test should check that after setup, mediaUri, dataCollector and the adapter are all non-null, with the expected URI for each fragment.